ServerApi's endpoint declarations use unreadable short names for the HTTP GET and query-map annotations and for the response type. This makes the interface hard to read and inconsistent with the rest of the networking code. The declarations should name the real Retrofit types directly while keeping the same endpoints and behaviour.

ServerApi declares two suspend-style endpoints, "service/config" and "service/blacklist". Each takes a Map of query params and delivers its result through a Continuation of K<String>. The annotations are j.b.d_2 and j.b.q and the response type comes from j.K. Those names say nothing about what they are. Going by their use, they are probably Retrofit's GET, QueryMap and Response. JsonApi and SafeApiCaller are moving to retrofit2.Response and retrofit2.http.GET in the same pass. If ServerApi kept K, its K<String> results would no longer match the Response<T> that SafeApiCaller.safeApiCall now expects.

I use the fully qualified retrofit2.http.GET and retrofit2.http.QueryMap, matching JsonApi's style, and import retrofit2.Response. The paths, parameter shapes and continuation-based signatures stay exactly the same. Any callers or continuation classes that still reference K still need a look. A test should check that both methods issue GET requests to the same relative paths with the map sent as query parameters, and that the result reaches safeApiCall as a Response<String>.